The trend XY plot puts its points in the wrong places along the x axis. Each point's x value is currently the gap since the sample before it, so a steady series collapses into one narrow band of x values instead of spreading out over time. Every point should instead sit at the elapsed time since the first sample, in units of timeInterval minutes, so the chart reads as a real timeline.

Right now the series constructor loops over params and keeps lastDateTime, which it updates at the end of every pass. The first sample gets x = 0 because lastDateTime starts at zero. Every later sample gets (its time − lastDateTime) divided by 60·1000·timeInterval, which is the gap to the previous sample, not a position. With evenly spaced samples, every point after the first ends up with the same x value. The fix is to capture the first sample's time once, when the zero sentinel is still set, and then measure every later sample from that anchor. The per-iteration update at the bottom of the loop goes away.

I keep zero as the "not set yet" sentinel because the code already uses it. One edge case: if the first sample's timestamp were exactly epoch zero, the anchor would stay unset and the next sample would take the first branch again. That is unlikely for real trend data. Samples dated before the first sample would give negative x, which I'd rather leave visible than hide. A test should pin down that three samples at 0, 2 and 5 minutes with timeInterval 1 give x values of 0, 2 and 5. It should also check that timeInterval 2 halves those values.